In the Option activity's layout setup, the text-size calculations cast float literals such as 42.0f to float, which does nothing. This clutters the code and trips lint warnings about unnecessary casts. The casts should go, with every computed text size staying exactly the same.

While computing sizes from `scale`, the layout setup assigns `titleTextSize`, `bodyTextSize`, `smallTextSize` and `buttonTextSize` by applying `(float)` to literals like `42.0f`. Because the cast binds to the literal alone, and the literal is already a float, it has no effect. The expression then multiplies by `scale` and divides by `textRatio`. Those are probably floats, though I still need to check their declarations. In any case the cast changes nothing about the arithmetic or its result type, since it never covered the whole expression.

I'm removing the redundant casts rather than moving a cast to wrap the whole expression. The values already compile into float fields, and a wider cast would only add noise. The neighbouring int casts on `rowHeight`, `panelWidth` and `labelWidth` do real truncation, so I'm leaving them alone. Behaviour is identical, so there's nothing new for a test to cover. A quick check that the text sizes stay the same at a known scale would confirm nothing shifted.